A deep link opened before the app has finished starting is lost. On first run, onboarding never receives the link. After the first run, the product-page route that Home redirects to is not treated as a product link. The user should land on the linked product page once startup finishes.

Today `launch(ConsentFlow.ONBOARDING)` starts OnboardingFlutterActivity with a bare intent, so whatever link opened the current screen is dropped. Onboarding can only pass a link on to DeepLinkActivity if it receives one, so I set the activity intent's data on the onboarding intent. A null data simply stays null. On the startup side, `openUri` no longer always restarts. Before onboarding it still restarts with the link. After onboarding it takes the first start state and, if it is Green, sends the link to DeepLinkActivity.

The other half is `openProductDetail`. It takes the segment after `products`. If there is none, `indexOf` returns -1 and the product id becomes the first segment. A host-less Flutter route that equals `FlutterRoute.PDP.route` would therefore produce a bogus id. When the path equals that route, I pass it straight to `openFragmentPath` with push, rather than inventing a product id. DeepLinkMatcher also needs to send scheme- and authority-less URIs to a matcher that maps that route to PRODUCT_DETAIL.

Tests should pin down three things:
- The onboarding intent carries the incoming data.
- A bare PDP route goes to `openFragmentPath` and not to `openProductDetailWithCodes`.
- Ordinary web and app-scheme product links still resolve their id.